Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant: they clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In Fragment_EndTask the CardHolder constructor inflates R.layout.item_task_end. It then fills tv_label, tv_detail, tv_state_desc and tv_state by casting each itemView.findViewById result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise and a source of lint warnings. I plan to drop the cast and keep the assignment exactly as it is. I am not switching to view binding or another lookup helper, because that would be a much larger change for a cleanup.

The same pattern shows up elsewhere: EndTaskFragment, Fragment_OngoingTask, the ViewHolder classes in GoFragment and FindCarFragment, and the dialog lookups in Fragment_Task, Fragment_Sale, Fragment_Buy and BuyFragment. I will treat all of them the same way. One case needs care. If a lookup's result is passed straight into a method call rather than assigned, inference has no target type, so the cast may still be required there, or a type argument must be given. That is probably worth checking in the remaining files. There is no new logic to test. A successful build, plus a quick open of the end-task list to confirm the cards render, is enough.